The elevation-data download button shows its size in megabytes with one decimal, so a small model reads as "0.0 MB" and tells the user nothing. Small downloads should show in kilobytes, larger ones in MB. The size text should also close the bracket that the button's label opens.

Right now getSizeString in ElevationDataManager always divides elevationModel.size by 1024·1024 and formats the result with "%.1f MB" in the default locale. Any model under 0.15 MB collapses to "0.0 MB" or "0.1 MB", which hides the real size. The button text opens a bracket before the size, so the returned string should carry the closing ")" itself. That way callers don't have to add it, and the two units don't need separate format strings elsewhere.

I'll branch on size < 1024 * 1024. Below that, I return the integer kB, "${size / 1024} kB)", which truncates. From 1 MiB up, I keep the locale-aware "%.1f MB)". One edge case is a file under 1 KiB, which shows "0 kB)"; that's acceptable. Callers or the string resource that currently append a bracket probably need a look so it isn't doubled. A test should cover a sub-megabyte size showing in kB and a size of at least 1 MiB showing one decimal in MB, both ending in ")".